When a topic publish has several provider URLs configured, the fallback to the next URL only covers connecting and opening a session. If the first server accepts the connection but the topic cannot be looked up there, the publish fails outright instead of trying the next provider URL. Topic lookup should be part of the same fallback, so that a publish succeeds as long as some configured server provides connection, session and topic together. The connection, session and topic should also all come from the same server. This needs a test that reproduces a server without the topic.

Today TopicMessageProducerService.publish loops over the descriptor's provider URLs. For each one it creates a TopicConnection and a TopicSession, logging a ServiceException and moving on to the next URL when one fails. It breaks out at the first URL where both succeed. Only after the loop, inside the try that creates the publisher, does it call descriptor.getTopic(providerURL). The existing comment says plainly that this lookup is outside the fallback and is not retried on another URL. So a server that connects fine but has no such topic bound ends the publish with an error, even though the next URL would have worked.

The fix is to move the getTopic call into the loop body, directly after the session is created, and keep the result in a local Topic. The existing catch then handles a failed lookup the same way as a failed connection, and the loop only breaks once connection, session and topic all succeeded on one URL. The publisher is then built from that stored topic. I prefer this to wrapping the later lookup in its own retry. Such a retry would have to reconnect anyway, and it could pair a topic from one server with a session from another. I still need to check what happens to the connection opened before a failed lookup. The catch branch should close it or let it be replaced; I will look at the surrounding cleanup code. I also need to confirm that getTopic reports a missing name as a ServiceException so the existing catch covers it. The last URL should behave as it does now and rethrow.

The test needs a server that accepts connections but has no topic. With the embedded ActiveMQ broker, I can add a second tcp connector, so there are two distinct URLs for the same broker. I can then subclass ActiveMQInitialContextFactory and override createContext. When Context.PROVIDER_URL equals the second URL, it removes the "dynamicTopics" entry from the data map, so a "dynamicTopics/..." lookup there finds nothing. Because the factory is named by class name, it has to be a public static nested class. It reads the URL from a static field set in the @BeforeClass method.

In the test, I refactor the existing topic test into a helper that publishes through a descriptor while a consumer listens on a given topic name and asserts receipt. The existing test then calls the helper. A new test sets the provider URLs to the topic-less URL first and the normal URL second, switches the initial context factory to the subclass, and asserts the message arrives on "test.fallback". That pins down that a lookup failure on the first URL falls through to the second.

The test needs imports for Hashtable, Map, Context, ActiveMQInitialContextFactory and ReadOnlyContext. The override's raw Hashtable parameter matches the superclass signature.